The knowledge-base Q&A title icon in KbQaTitleLambda gets its image from an unclear call into an internal ML Kit vision package, not from a normal Compose icon. That is fragile and hard to read. It should show a standard search icon, and its highlight behaviour should stay the same.

Right now KbQaTitleLambda passes the result of com.google.android.gms.internal.mlkit_vision_common.j7_2.b() to Icon. That is an internal, oddly named class in a vision library, so neither its meaning nor its stability is clear. The icon is the "知识库问答" toggle, and its tint follows showKbQa.value: primary when it is on, onSurface when it is off. A magnifier fits the meaning, so I use Icons.Filled.Search from the Compose material icons. That needs the Icons and filled.Search imports. The same cleanup in SearchIndicatorLambda moves to Icons.Filled.Send, and FeatureNameText moves to Modifier.padding, so the whole UI package ends up on public Compose APIs.

The contentDescription and the tint expression stay as they are. The tint is still read during composition, so flipping the state alone still switches the highlight. I should check that the material-icons dependency is on the classpath. A UI test should find the node by the "知识库问答" description and check that it renders in both states of showKbQa.